The log library's lifecycle hook implements an interface called BleResponse. That name suggests a Bluetooth callback, yet the interface is the generic library lifecycle role beside ApplicationLifeCycle. Readers and library authors are misled about what they implement. The interface needs a name that says it is a library lifecycle.

Right now LogManagerLifeCycle implements BleResponse, which is in com.calsalio.sdk. That interface adds nothing; it only extends ApplicationLifeCycle, and its Javadoc says it is the library lifecycle (for libraries such as log and H5) in the same role as ApplicationLifeCycle. The behaviour is fine. Only the name is wrong. Anyone who reads "implements BleResponse" on the class that applies LogConfigBean values, or the defaults (channel 2, 30-second sessions, debug on), and then starts statistics, would assume a Bluetooth response handler. So I'm renaming the interface to ILibraryLifeCycle and not changing the lifecycle itself.

I could have had LogManagerLifeCycle implement ApplicationLifeCycle directly. But the separate interface probably exists so that LibraryService can tell library hooks apart, so I'm keeping the type and changing only its name. In this class only the import and the implements clause change. Every other implementor, and any place that looks these up by type, including probably LibraryService, still needs a look so it gets updated too. There is no runtime behaviour to test. Compiling is the check, along with making sure the log lifecycle is still picked up as a library lifecycle.